Coupon type codes are written as bare integers (1, 3, and elsewhere 4 and 5) in every place that styles or names a coupon. The rob-welfare list, the product-detail coupon dialog and the coupon-name helper each repeat them. The values should be named once and shared, so the meaning is clear and the places cannot drift apart.

In RobWelfareAdapter the convert logic checks `item.getCouponType() == 1` for the 代金 (cash) coupon, which hides the subtitle and uses red with the ic_rob_welfare_dai background. It checks `== 3` for the 优惠 (discount) coupon, which shows the subtitle and uses orange. Any other type keeps whatever style the recycled view already had. Only the Chinese comments explain what the numbers mean. The same literals also appear in ProDetailCouponListDialog and OrderStatusUtil.getCouponName, where 4 is the 礼品 (gift) coupon and 5 is the 福利 (welfare) coupon. The meaning therefore lives in several separate places.

I'll add named int constants for types 1, 3, 4 and 5 to the existing StringConstantUtils in app.zalletix.center and import it here. A Java enum would mean converting the int that getCouponType returns, which is more churn than the goal needs. The constants have to keep the exact same values, so the branches behave identically, including the fall-through for unknown types. This adapter only needs the cash and discount constants. A test should pin down that types 1 and 3 still get their colors and subtitle visibility, and that getCouponName still returns the same labels.